Toggling intimacy on a calendar day wipes every other info record saved for that day, such as logged symptoms. Only the day's intimacy record should be replaced or removed, so that other data users entered for the same date is kept.

Right now `setIntimacyOnDate` calls `infoRepository.deleteByDate(date)` before it saves a new SEX record. That clears every info record on the date, not only intimacy. So marking or unmarking intimacy silently drops symptoms and anything else the user logged that day. I'll narrow the delete: query the repository for `InfoType.SEX` records from `date` up to `date.plusDays(1)`, then delete each match with `deleteItem`. The upper bound is exclusive in `InfoDao`'s `toDate` condition, so only the one day is hit. I'm reusing the existing filtered query, probably through its default-argument helper, rather than adding a type-aware `deleteByDate`, so the DAO surface stays small.

While I'm in `InfoDao`, its filtered query builds the where text "()" when no filter applies. I'll make that null so an unfiltered call reads every row. Tests should check two things. A SYMPTOMS record on the same day survives an intimacy toggle. A fully default query returns all rows.